Several Robolectric test classes each read the latest alert dialog's message the same way. Some keep their own private copy of a helper for it, and others inline the full shadow call. The tests should share one way of reading that message so the duplication goes away.

EscolappRequestTest has its own private static message() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MenuPrincipalActivityTest keeps an identical private copy and also inlines that chain in a couple of asserts. StudentScreensTest and OuvidoriaAvaliacaoTest write the whole chain inline in their assertions. All of these classes extend StandInTest, which already holds shared helpers such as waitFor. So the natural fix is to put one protected static message() on the base class and delete the private copies. A standalone utility class would also work, but it would add a separate place when the base class is already the common one.

Once EscolappRequestTest drops its copy, it no longer uses the static shadowOf import, so that import can go. The ShadowDialog import still appears to be used, but it needs a look. StandInTest must import shadowOf and ShadowAlertDialog. Behaviour stays the same, so the existing assertions cover it. As before, message() fails with a null error if no dialog has been shown yet.